The two-option toggle button needs a mode, set from layout XML, in which a click anywhere on the control flips the selection instead of choosing a side. Without it, a plain on/off switch cannot be built from this control. Separately, the turntable mislabels the last menstrual day. Day 5 of a 5-day period should still show as the period, with one day left until the safe phase.

The existing button test builds a MyToggleButton from an attribute set with selectLeft false and checks which side's text and drawable state wins. I am adding a toggle attribute, so I set it to "false" explicitly in that test. That keeps the current side-picking behaviour pinned and makes clear the test covers the non-toggle path. For the new mode, the test builds a fresh button with selectLeft false and toggle true. It calls performClick on the button itself rather than on a child, because the point is that a click anywhere flips the state. After one click, isSelected should be true.

For the turntable, days 1 and 7 are already pinned. Day 7 is commented as past the 5 menstrual days. Day 5 is the edge case: it is probably falling out of the period because of an exclusive bound where an inclusive one is needed. The test sets pp to 5, calls resetPeriod, and requires both "距离安全期还有1天" and "月经期" to appear in the drawn texts. That fixes the boundary from the period side.